Robolectric tests that share files through FileProvider fail when several run in the same process. The provider keeps the file roots worked out by the first test, so later tests resolve paths against an old app directory. Each test should start with fresh provider state.

AppTestCase.resetAppState currently clears DataAccess and sets the current game to null, but it leaves FileProvider alone. FileProvider keeps a static cache, named sCache, that maps authorities to path strategies. Robolectric probably gives each test its own files directory, so the cached roots point at the first test's directory. Any later test that asks for a content URI for a file under its own directory then fails, because the file falls outside the cached root.

FileProvider has no public way to reset that cache, so in resetAppState I read the private static field sCache by reflection and clear its Map. A missing field or an access failure should fail the test loudly, so I rethrow ReflectiveOperationException as an AssertionError. That way an androidx update that renames the field cannot go unnoticed. To cover it, two tests in a row should each obtain a FileProvider URI for a file they create, and both should succeed.